The periodic refresh loop can overwrite a connection state that another part of the app changed while the refresh call was running, for example a disconnect. A refresh result should be applied only if the state is still the one the refresh started from, so newer transitions are not lost.

Inside the loop in RefreshTask, I read connectionStateFlow.value into `state`. If it is CONNECTED or DEGRADED, I call syncControlsUpdate and look up the bundle by eventId. Then I assign the outcome of the whole try expression straight back to connectionStateFlow.value, and an IOException maps to DEGRADED. The network call and the DAO lookup suspend, and meanwhile other code can move the flow to some other state. The unconditional write then clobbers that newer state with a result computed for the old one. That is a lost-update race.

I'll compute the result into a local and publish it with compareAndSet(state, result). The write lands only if the flow still holds the value I started from, and otherwise the newer transition wins and the next tick re-evaluates. Re-reading the value and then comparing by hand would not be atomic, so that would not fix the race. compareAndSet is already on MutableStateFlow, so I don't need a lock. A test should change the flow while syncControlsUpdate is suspended and check that the refresh does not revert it. A second test should check that with no interference the state still becomes the computed result, including DEGRADED after an IOException.